The view model's three list loaders (group, building, house info) put a redundant `!!` on `data` when they assign `records`, after already reading `data.records` unguarded. The compiler flags this as an unnecessary non-null assertion. The warning should go away and the code should read consistently, with no change in behaviour.

In each of the three loaders the code checks `data.records.isNullOrEmpty()` and sets `nullDataError` to "null" when it is true. Otherwise it assigns `data!!.records` to `groupInfoList`, `buildInfoList` or `houseInfoList`. The condition already dereferences `data` without any assertion, so `data` is probably typed non-null at that point, or at least smart-cast by then. The `!!` adds nothing and only earns a warning. Dropping it keeps the runtime path exactly the same, and the same cleanup has to go in all three blocks.

I'm not adding a safe call like `data?.records`, because that would suggest `data` can be null here, which the unguarded check contradicts. If `data` turns out to be nullable the compiler will say so, since the condition would already fail to compile. Nothing new needs a test beyond what already covers these branches: an empty or null `records` still sets `nullDataError`, and a non-empty one still fills the matching LiveData.